The scanner layout's binding class cannot be used with the androidx data binding library. Its overrides use short, unclear method names and an argument order that do not match the library's abstract methods, and one required method is missing. It should behave as a proper ViewDataBinding, so the library can create it, schedule rebinds and set variables on it.

ScannerBinding2 extends ScannerBinding and overrides methods named f, g, j and c. Its invalidate path calls l. The real ViewDataBinding declares hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and setVariable. These names probably don't line up, so the @Override annotations fail, or the class is left without the library's abstract methods. The library's onFieldChange takes the Object before the fieldId, while j has it the other way round. I rename each method to its library counterpart and swap that argument order. The setVariable override returns false, because this layout has no variables. I also drop final on the class, as with two of the sibling bindings.

The logic stays as it is. invalidateAll sets mDirtyFlags to 1 and then asks for a rebind. executeBindings only clears the flags. The comment in invalidateAll still refers to c(), so it is stale. The other binding classes need the same treatment, and the mapper that builds them still needs a look. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns false for any id. onFieldChange returns false.